The login screen does not build. It still refers to the post-login startup and login-routing helpers under an old package, although they now sit in app.bootstrap next to ThirdPartyLoginHelper. It also cannot reach the post-login page navigation it calls on AppUtil. Login must compile and route users correctly again.

This file pulls BootstrapInit and LoginRouter from a bare bootstrap package. Both now live in app.bootstrap, the same package as ThirdPartyLoginHelper, which the file already imports. The references therefore fail to resolve. BootstrapInit.start runs AppInit and TaskInit once a user is logged in. LoginRouter.getInstance().login sends the request on a fresh LoginPresenter, so the caller's presenter keeps no subscription. Pointing both imports at app.bootstrap is enough. No call sites need to change, because the names and the static getInstance and start entry points are the same.

The post-login navigation is now an extension function, loginAfterLogicNew, declared on AppUtil in zyxd.ycm.live.utils. It logs the userId and pageType, then hands off to VerifyNavigator.checkLogin. An extension has to be imported explicitly even though AppUtil is already imported, so the file needs that import. The pageType values passed in must follow VerifyNavigator's numbering, and I should check that they do. Other callers of the old bootstrap package probably need the same fix. A test should confirm that a successful login opens the page that matches the given pageType.